The HTTP request base class and its subclasses use confusing names. The constructor's int argument is called `type` in most subclasses and `getContect` in one. It is stored as `resultType`, but it is really a caller handle that gets passed back through `TUDCCenter.requestResult`. The async send method is named `enqueue2` with an unexplained `t` parameter. A couple of subclasses also have parameter names that don't match what they carry. Anyone wiring a new request has to guess what each number means. The names should say what the values are, with no change in behaviour.

Today `HttpRequest` takes an int in its constructor and keeps it in `resultType`. Its only visible use is as the first argument to `TUDCCenter.requestResult`, which goes out on failure, on a non-success response, and on success. `enqueue2(t, listener)` passes `t` as the second argument. Each subclass passes a fixed literal there: 13, 16, 17, 19, 24, 30, 35, 36, 39, 40. On a retry it calls itself recursively with the same `t`. So the constructor value is a handle that flows back to the caller, and `t` is a per-request flag identifying the operation. The current names hide both facts. `CaptchaByEmailRequest` makes it worse: it already has a real `type` parameter for the captcha kind, and the handle is called `getContect`.

I'll rename the field and constructor parameter to `handle`, rename `enqueue2` to `enqueue` and `t` to `flag`, and update the recursive retry call to match. Every subclass's constructor parameter becomes `handle`, and every `execute()` calls `enqueue` with its existing literal. In `BindPhoneRequest` and `BindGoogleRequest` I'll also rename the arguments to say what they carry. That means cc/phone/captcha, and openId/email/token. The values go to `BindPhone` and `BindGoogle` in the same order as before, only with clearer names. It's probably worth checking that those data classes' field order agrees. I'm renaming rather than adding overloads or an enum, because the goal is readability and not new API. Keeping `enqueue2` as an alias would just preserve the confusion.

Other request subclasses not yet touched also call `enqueue2` and `super(type)`. They all need the same update or the build breaks. A test should confirm that `requestResult` still receives the constructor's handle and the subclass's flag on the failure, error and success paths, and that a retry keeps the same flag.